Importing customers from a picked text file loses their area and route. The file gives both as names, but a customer imported this way then shows no area or route in the app, while customers entered by hand show theirs. Names in the file should link each customer to the area and route of that name. If the area or route already exists it should be reused and never duplicated. If it does not exist yet it should be created once and shared by every row that names it. An empty cell should leave the customer without an area or route.

In GetSwitchLocal_93001 each data row is turned into a Machine_01. The first column goes into the route slot and the second into the area slot as raw text, straight from the file. The customer reads join those slots against the area and route tables by id, so a name in place of an id matches nothing. That is why gett02001() and gett07001() come back empty for imported customers. The header row is still skipped when its third column contains "客户", and I leave that alone.

The fix is to resolve each name to an id before building the Machine_01. For areas I look up candidates through data_02.t02_04_00, and for routes through data_07.t07_04_00. That lookup is probably a keyword search, so "北区" would also find "北区外". I therefore have to compare gett02001() or gett07001() to the name exactly and not take the first hit. When nothing matches exactly, I save a new Machine_02 or Machine_07 for the current user and use the id that comes back. Because the second row runs the same lookup, it finds the route the first row just created. An empty cell arrives as "null", and that should stay "null" rather than create an area or route with that name.

The test should seed two areas, "北区外" and "北区", and no route. Its file should use the real column order: route name, area name, full name, address, contact, phone, category, account, salesperson. After the import it checks that both customers read back area "北区" and route "1号线". It checks that 0x2001 still lists two areas, so the existing one was reused and the near-miss was not taken. It also checks that 0x6001 lists exactly one route, created by the first row and reused by the second.